Two JS bridge calls in TradeJsApi can crash the app. When the comment service cannot be resolved through CommentApiRegistry, the add-article handler dereferences null. The capture-share handler measures and lays out the WebView without ensuring it is on the main thread. Both calls should fail quietly or run correctly instead of crashing.

The add-article handler fetches CommentService via CommentApiRegistry.instance.getCommentService().navigate().get() and immediately calls observeLifecycle on it. If navigation returns null, probably because the module is not registered or cannot be resolved, that call throws a NullPointerException. The handler already returns early on earlier checks, so I add one more early return when commentService is null. That fits the existing style better than wrapping the call in a try/catch. I don't report an error to JS here, because the neighbouring early returns don't seem to do that either.

In the capture-share handler, measureAndLayout touches the WebView directly. JS bridge methods are likely invoked off the main thread, and view work there can throw or misbehave. I wrap that call in ThreadUtils.runOnUiThread. The showCaptureShare step still runs through ThreadUtils.postDelayed with 500L, which gives layout time to finish first. A test should cover two cases: a null service returns without crashing, and a capture invoked from a background thread completes.